The safety tools screen composable has become a very long single function. The safe-arrival timer card body and the safety-concern report form body are written inline, mixed in with dialogs, the place-reporting flow and the fake call. This makes the screen hard to read and review, and the two pieces cannot be previewed or reasoned about on their own. The timer controls and the report form should each become a self-contained composable that the screen calls. Nothing the user sees or does should change: same buttons, limits, labels, countdown format and form behaviour.

Right now `SafetyToolsScreen` does everything inline. Inside the "Safe-arrival timer" card it reads `timerDelegate` through a `by` delegate. When `timer.running` is false it shows the 10/20/30 preset buttons and a custom-minutes field whose text is remembered only inside that branch. When the timer runs it shows the countdown as "%02d:%02d", turns the digits red below 60 seconds, shows the warning at 10 seconds or less, and offers the safe, SOS and cancel actions. Later, the safety-concern `AlertDialog` has a `text` lambda holding the whole scrollable form: the situation radio rows plus the When, Where and Details fields. Both blocks are large, and they bury the structure of the screen.

The problem is size and tangling, not behaviour. I want to pull each block into its own composable and leave its body untouched. The timer block becomes `ToolCardContent`. It takes the `State<TimerState>` and the `SafetyViewModel`, and it is declared as an extension on `ColumnScope`. I do not need the receiver for `weight`, because the preset `Row` calls `Modifier.weight(1f)` only on its children, inside the `Row`'s own scope. The countdown `Column` uses `fillMaxWidth`, and keeping the caller's `ColumnScope` matches how the code sits today inside `Column(Modifier.padding(16.dp))`. Taking the `State` itself, and not an already-read `TimerState`, keeps the read inside the new composable, so timer ticks probably recompose only that part and not the whole card. The existing comment about reading through the delegate stays true. This needs imports for `ColumnScope`, `State` and `TimerState`.

The form becomes `SafetyToolsFormContent`. It takes `situations`, the four caller-owned `MutableState<String>` values and `isOthers`. I pass the `MutableState` objects and not values plus callbacks, because the confirm button in the dialog reads the same states. All form state must stay with the caller, which the existing comment already promises. Switching to value/onChange pairs would work too, but it means more parameters for no gain here.

There are edge cases I have to keep exactly. The `customMin` `remember` must stay inside the not-running branch, so the field still resets after a timer ends. `mins in 1..180`, with `toIntOrNull() ?: 0`, still gates Start. `timer.remaining < 60` and `<= 10` keep their current thresholds. The `rememberScrollState()` in the form moves into the new function, and it still sits at the same point in the dialog's content, so the scroll position behaves as it does now. Both helpers are `internal`, not `private`, so tests or previews in the module can reach them.

While I am in here, I am also tidying small things. `reportingOn` and `reportingOff` become multi-line lambdas with short KDoc. The fake-call dialog's empty `onDismissRequest` gets a comment saying it deliberately does nothing, since that dialog can only be answered, declined or hung up. The place-report `text` slot gets a one-line doc. None of this changes behaviour. The hotspots screen is being split up in a similar way, so the style stays consistent across screens.

A test should pin down the visible behaviour of each helper in isolation. For `ToolCardContent`, Start should be disabled for empty text, "0", "181" and non-numeric input, and enabled for "1" and "180". A remaining value of 125 should render "02:05". The warning text should appear at 10 seconds and not at 11. The custom field should come back empty after a running-to-stopped transition. For the form, tapping either a row or its radio button should set `situation.value`. The Details label should read "Details (required)" only when `isOthers` is true and the text is blank or whitespace.